The feedback debug screen (Telvo Zo) is not available from the debug menu. Its plugin is not registered, its view model has no provider, and its composable and view model call settings helpers and chip parameters that do not match the rest of the debug tooling. QA needs to flip the in-app review and trip reason flags from the debug menu. That should work like the other plugins, and a test should guard it.

Right now the Telvo Zo plugin's navigation composable calls a TelvoZoDebugScene rather than the screen in the feedback debug UI package. The view model writes through putAndActivate and builds its fields with the togglestate toValueField, typed as ConfigResult<Boolean?>. The content passes isChecked, chipSettingValue and onSelectionChange to SelectableChip. Those names and imports don't match what the other debug screens use, so I'm switching them over. That means setOptionValue and app.ranges.toValueField in the view model, non-null ConfigResult<Boolean>, and status/currentValue/onCurrentValueChange with toOption() in the content, plus titleRes/onNavigateUp on the top bar. I also have to register TelvoZoDebugPlugin in the singleton component's plugin list. The view model gets a provider and an entry in the keys map of ViewModelComponentImpl, built with the same SlotStore cast that CustomerPermissionsDebugViewModel uses.

For the test in DebugMenuTest, the existing switchWritesItsSetting helper probably assumes a toggleable switch. This screen uses chips, so I'll write the flow out by hand. It opens DebugActivity, scrolls to "Telvo Zo", taps it, and waits for "In app review enabled". Then it clicks the first "Yes" node and waits until the SlotStore reads FeedbackFlags.inAppReviewEnabled as true. Taking index 0 of onAllNodesWithText is there because both chips probably show a "Yes". That assumes the in-app review chip renders first, which matches the order in the content. Teardown stays in a finally block so the activity is destroyed even when the test fails.